The association portal user settings screen no longer builds: it calls view-model methods, screen-helper parameters and confirm-dialog parameters by names that no longer match, and its preview calls a composable that doesn't exist. The screen should compile again and work as before. Toggling sharing, saving, navigating up and confirming should all keep working, and the preview should render the fixed state again.

The screen passes viewModel::save and viewModel::updateUserCheck as callbacks. It calls loadStateDataScreen with uiState, title and actions, and it resolves strings itself with stringResource before passing them to MyConfirmRemoveDialog as titleText, messageText and confirmText. The view model probably now names these operations saveSharingSetting and onSharingChanged. The shared helper probably takes loadState, topBarTitle and topBarActions. The dialog probably takes string resource ids as dialogTitle, dialogText and confirmText and resolves them itself. I could add compatibility overloads or aliases in those shared places, but that leaves two names for the same thing. Matching the call sites to the current APIs is smaller and keeps one source of truth. I still need to check those signatures to confirm this.

The behaviour has to stay the same. The save action only appears while editedUserCheck is non-null, and the dialog still takes s.confirmDialogState. The preview in the other file calls UserSettingsContent with dialog and sharing callbacks. It should call AssociationPortalUserSettingsScreen with onNavigateUp, onSave and onUserCheckChanged and keep UserSettingsState(true, null). A test should check four things: the preview renders, the save button is hidden until there is an edit, toggling and saving reach the right view-model methods, and the dialog shows the three expected resource texts.